IconWidget's paint code still calls GameUtils drawing helpers by the names drawNestedFrames and fillRectAlpha. GameUtils is getting clearer names for them, so these calls need to follow. Without that the widget won't compile alongside the other widgets that are being updated. How it draws must not change.

In paint, IconWidget does two things with GameUtils. When frames is set, it calls drawNestedFrames to draw the frame background. When showMask is set, it calls fillRectAlpha with maskIndex to cover the whole widget rectangle. Both use the same origin, state[31] + state[7] and state[32] + state[8], with state[5] and state[6] as size. GameUtils is renaming these helpers to drawBorderedRect and fillAlphaRect, and AnimatedSprite, ScrollingTextWidget and TextList are switching to the new names. IconWidget has to switch too or the build breaks. I'm choosing to rename the calls rather than keep old-name aliases in GameUtils, because a second name for the same routine would just confuse things again.

The argument order, the coordinates, and the ordering in paint all stay the same. That covers the clip set first, frames drawn before the icon, the mask last, and the clip restored afterward. I still need to check that fillAlphaRect keeps the (store, maskIndex, x, y, w, h) parameter order. A render test should confirm that an IconWidget with frames and the mask enabled draws the same pixels as before.